Charged seeker bolts and charged regular bolts carry the same entity-hit logic, with damage scaled by charge, written out twice. The Sun Burst and Dark Burst area splashes are also near-identical copies. Collapse each pair so the behaviour is defined once, and fixes can't drift apart.

Right now EntityChargedSeeker.onImpact defers to the parent for block hits. For entity hits it resets field_70172_ad on the entity hit, calls impactEntity, and applies beamDamage times charge through func_70097_a. EntityChargedMetroidBolt does exactly the same thing. The seeker extends EntitySeeker, not the charged bolt, so inheritance can't share this code. I'll pull the entity branch into a package-level static hitEntity on EntityChargedMetroidBolt that takes the bolt, the IntersectData and the charge. Both onImpact methods then become a single ternary. Passing the bolt means impactEntity, getBeamDamage and beamDamage still dispatch to the subclass, so the behaviour should stay the same. The seeker has to share a package with EntityChargedMetroidBolt for this to compile, which probably holds and is worth checking.

The bursts get the same treatment. EntityDarkBurst.burst becomes public static with a fire duration. Sun Burst passes 5, which keeps its burning, and Dark Burst passes 0. A test should confirm that seeker damage still scales with charge and that splash damage and ignition are unchanged.